The menu screen code is hard to read because of stale and misleading names. The help-image loader's error message names a different class and method, so a failure in the log points the wrong way. In the wrapped-text drawer, a variable holding a single line is called "lines". In the record-table drawing, the row count is a bare "v". In the state stack, a flag says "history" when it means "already on the stack". A saved colour is misspelled. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on MenuScreen. Nothing here changes control flow. I want each name to describe its value, and the one log message to point at the code that produced it. Today, when Image.createImage("/bin/help.png") throws, the catch block prints "GameUI:loadImages():ERROR!". Anyone reading the log is sent to a class and method that did not fail. I'll change it to "MenuScreen:loadHelpImage():ERROR!" to match how the surrounding code is organised.

In drawWrappedText, the local called lines holds exactly one line at a time. It is set to a substring when the loop hits '&', when the width passes maxWidth, or on the last character. It is drawn, then reset to null before the next round. The plural makes it look like an accumulating buffer, and it isn't one, so I'll rename it to line. I have to catch every use of it: the declaration, the three substring assignments, the null check that continues the loop, the drawString call and the reset at the end. If I miss one, the compile fails. The logic stays exactly as it is. That includes the odd-looking i - 1 + 1 bound, the --i when the width overflows, and the clip reset to 240x320. Tidying some of those would be a behaviour change, and this pass is only about names.

In the record list, v holds GameCore.recordTable.getCount() and bounds the loop. I'll call it rowCount, since that is what it counts. In pushState, getByHistory is set when the state is found somewhere from 0 to stackTop. In that case the stack is cut back to that entry; otherwise the state is pushed. I'll call the flag foundOnStack, because "history" hides the fact that this is a search of stateStack. In drawDialog, orignalColor saves g.getColor() at the start and restores it at the end. I'll fix the spelling to originalColor in both places.

I'm renaming rather than also pulling drawWrappedText apart into smaller helpers. Restructuring the wrap loop would risk changing where lines break, and the payoff here is clarity, not a new design. Every renamed variable is local or a parameter-free flag, so no callers are affected. The only thing visible from outside is the log text. It's worth checking whether anything matches on the old "GameUI:loadImages()" string, though that seems unlikely.

For checks, the compiler covers most of this, since any missed rename won't build. After that, I should confirm that wrapped text breaks at the same characters with and without '&' markers and on overflow. The records screen should show the same number of rows. Pushing a state that is already on the stack should still cut back to it. A dialog should leave the graphics colour as it found it.